Date helpers in com.belrebex.component.util are reached through a nested DateTimeUtils.DateUtils class, with some methods also on DateTimeUtils itself. Callers mix both forms. Date utilities should be reachable from one top-level class, DateUtils, so every caller uses the same import and call shape.

Right now TrailService imports com.belrebex.component.util.DateTimeUtils and stamps a new trail record with DateTimeUtils.DateUtils.today() when the first location fix comes in. Other files import the nested DateTimeUtils.DateUtils directly. At least one, RolodexRepository, calls DateTimeUtils.formatDate on the outer class. The utility module is being flattened so that DateUtils is a top-level class in com.belrebex.component.util. Once that happens the nested reference stops compiling, so every caller has to move. I could keep a deprecated DateTimeUtils shim that forwards to the new class. But there are few enough callers to update them all in one pass, and leaving two paths open would bring the mixing back.

In this file I swap the import and call DateUtils.today() directly. The behaviour should stay the same provided today() keeps its signature and returns the same format. That still needs a look, because setDate stores whatever it returns. Other files also need their imports rewritten. One of them also moves BackgroundExecutor from the task package to the thread package.

The build compiling is the main check. A test could also confirm that a new trail record still gets today's date in the format it had before.